Every request the SDK sends repeats the client type "Android" and the SDK version "1.54" as literal strings, and the password check for Chinese characters copies the same regex in several places. Bumping the version means editing many files and risks leaving some requests reporting a stale version. These values should be defined once and shared.

In AmtAnalyzer the parameter map is built by hand. CLIENT_TYPE gets the literal "Android" and CLIENT_SDK_VERSION gets "1.54". The same block is copied almost line for line into AmtUtil, AmtDataProcesser, AmtPushManager, AmtAppVersion, AmtFile and AmtPush. AmtUser repeats the Chinese-character password regex in three validation branches. Nothing ties these copies together, so a release that bumps the version relies on someone finding every one of them.

I'll add a shared constants holder in the util package and point every call site at it: CLIENT_TYPE_VALUE, CLIENT_SDK_VERSION_VALUE and a regex constant for the Chinese check. I'm choosing this over a common helper that builds the whole base map. The copies already differ in small ways. Some read APP_KEY from shared preferences and others from Amt. The MAC address is blanked to "" when null, while the IP address is left as possibly null. Merging them would change behaviour, and this change shouldn't. The values sent must stay byte-identical. A test should assert that the constants equal "Android", "1.54" and the exact original regex string. A request-building test should confirm these two fields still arrive unchanged.